The push receiver picks which screen to open by matching incoming notification types ("booking_scheduled", "checked_in", "checked_out", "confirmed", "general_message") against string literals typed inline. The backend-defined type names should live in one shared constants place, so a renamed or misspelled type is caught in one spot and can't silently drift between classes. Routing behaviour must not change: the same types should open the same screens as today.

In getIntent, GCMPushReceiver compares pNotificationType case-insensitively against four booking-related literals. On a match it sends an "update_status" local broadcast and builds an Intent to BookingsActivity with the list fragment type. Otherwise, when the type is null or not "general_message", it falls back to HomeActivity, and the final else also goes to HomeActivity. The literals are the only source of truth for the server's type names. A typo in any of them would quietly turn a booking notification into a home-screen one, with no compile-time check.

I'll create a NotificationTypes holder next to Key and Type in config.constants, define BOOKING_SCHEDULED, CHECKED_IN, CHECKED_OUT, CONFIRMED and GENERAL_MESSAGE with exactly the current values, and refer to them here. I'm keeping plain String constants rather than an enum because the payload value comes in as a raw string and the comparison stays equalsIgnoreCase. A valueOf-style lookup would add case handling and exceptions for unknown types. The null guard and branch order stay as they are, and so does the "update_status" action string. Other controllers are getting the same treatment for user-facing messages, so this fits that cleanup. A test should feed each type, in mixed case, plus null and an unknown value, and assert the resulting target activity and the broadcast.